In MessageGroupMember.send, the local variable holding the destination address is named descAddress, which reads like "description" and sits next to srcAddress. Rename it so it plainly says "destination", matching getDestMemberName. Readers then won't misread which address goes where in the Message constructor.

Right now send builds two addresses from the MessageBean. It resolves the destination member name via UUID.getByName into a local called descAddress, and the source name into srcAddress. It then passes both to new Message(descAddress, srcAddress, payload). The behaviour is fine. The trouble is only the name: "desc" suggests a description, while the getter is getDestMemberName and the peer variable uses "src". Anyone checking argument order against the Message constructor has to stop and work out what "desc" means.

I'll rename it to destAddress everywhere it appears in the method: the declaration, the assignment inside the isValid check, and the constructor call. It is a plain local, so nothing outside the method depends on it and no other file needs touching. Behaviour stays identical. A null destination still means sending to every group member, and send failures are still only logged. No new test is needed. Existing tests of send with and without a destination name should keep passing as they are.